On the scan-pick screen, the on-screen back button closes the activity straight away, while the hardware back key asks for confirmation first. A user can lose work by accident this way. Both ways of leaving should ask the same question. Also, when a query returns storers but no material rows, the stale storer list should not stay around after the "no data" toast.

In onClick, the R.id.m3_pick2_back case calls finish() directly. The hardware back key goes through backSure, which asks for confirmation. That mismatch is the bug, and calling backSure() from the button case fixes it with one code path. I avoid copying the dialog into onClick so the two exits can't drift apart again. Whatever backSure does about unsaved scans will then apply to the button as well, though I should still check exactly what it guards.

In the load callback, listMain is built from ds[0] before ds[1] is checked. When ds[1] is empty, the list is never attached to the view, but the field still holds the new storers, and later code may read it as if it were current. I set listMain to null in that else branch next to the toast, and update the comment above to match. A test should check two things: the on-screen back button shows the confirmation rather than finishing, and an empty ds[1] leaves listMain null.